Many lambda and callback classes across the app end by returning an unclearly named static value, ms.o_2.a, and in a few places o_2.a imported from ks, where they mean "no result". Readers cannot tell from the code that this is the Kotlin unit value. These returns should use the standard Kotlin Unit object everywhere, so the meaning is plain and consistent across the codebase.

Right now the ErrorScreen composable's inner callbacks each finish with `return ms.o_2.a`. That covers the settings-launcher result handler, the button action that runs the navigate-to-main coroutine, and the restart lambda that re-invokes ErrorScreen with `changed | 1`. The same pattern appears in back handlers, media handlers, beacon actions and others, and a couple of files import `ks.o_2` instead of `ms.o_2`. These functions implement interfaces that return Object, and the value plainly plays the role of Kotlin's unit, but the name hides that. I probably cannot assume `ms.o_2` and `ks.o_2` are the same class, so unifying them on one type is the point.

The smallest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, leaving control flow untouched. Wrapping the value in a local helper would keep the odd name in play. Where `ms.o_2` or `ks.o_2` is imported only for this return, I can replace the import. Where other members of that package are still used, such as `ms.g_2` in DoodleDoneAction, those imports stay. Anything that compares results by identity against the old value still needs a look. For tests, I would check that each callback still returns a non-null unit value and that navigation and restart still fire as before.